When the socket drops mid-game and the app reconnects, the player gets no visible sign that anything is happening. The game quietly waits while the room's history is replayed. A Resume overlay should show as soon as a retrying disconnect starts a resume, and it should go away once the game has resumed. That way players know the game is reconnecting rather than frozen.

Today `onDisconnected(willRetry = true)` does several things. It picks `lastHostPrivate` or `lastHost` depending on whether the state is `Friendly`, turns off `deal.autoResumeEnabled`, and, if a room exists and no request is pending, creates a single `AutoResumeManager` seeded with `deal.lastEventId`. Nothing in the UI reflects this. I'll set the `Resume` overlay through `AppViewModel.instance.setOverlay` inside the same `pendingRequest == null` guard. That keeps repeated disconnects from re-showing it, and it keeps the no-room path from showing it, since that path quits with an error anyway.

`resumeGame` is the natural place to hide it again. It already re-enables auto-resume, ends replay, restarts the queue and clears `pendingRequest`. I'll clear the overlay there only when the current overlay is still `Resume`, so any other overlay the user opened in the meantime is left alone. The comments on both methods need updating to match.

The test should drive the main looper one task at a time after cancelling the WebSocket. It should assert that `Resume` appears before any reconnect reply runs, then that the overlay is null once the connect event arrives. It should also check that the scene is still `Game` and that `lastEventId` is 3.